StoryHomeViewModel exposes many overlapping, screen-specific loaders and LiveData for review lists, and the video screens do not use the same stream as the home page's video section. Reduce this to one consistent set keyed by content type, so every caller loads and observes review data the same way.

Today VideoDetailFragment observes getReviewData and loads pages through loadReviews with type "2" and the detail id. Both the first page in loadData and the next page in loadNextPage go through that call, and showReviews decides whether to replace or append by looking at page. Other screens each use their own variant: loadHistory, loadLabelReviews, loadStoryReview, searchStoryReview, loadPosterHistory, loadStoryReviews. RedStoryFragment feeds its video section from getVideoReview, not getReviewData. Every loader already takes the content type ("1", "2", "3") as an argument, though not always in the third position, so separate names per screen add nothing.

I am moving the view model to one LiveData per type: getReviewOne, getReviewTwo and getReviewThree. In this fragment that means observing getReviewTwo and calling loadReviewType with the same arguments. Paging and the replace-or-append logic stay as they are. Every caller has to switch, including the history, label, article and poster screens. The old accessors can probably be removed after that. A test should check that type "2" results reach getReviewTwo, that page 1 replaces the list, and that later pages append to it.